On the game tab, tapping the lucky item with an expired session gets no unauthorized dialog. Other screens show one. A 401 from the account info request should bring up the same unauthorized dialog, so users know to sign in again.

GameFragment's lucky button disables itself and calls ServiceUtil.apiService().myInfo() with a bare Retrofit Callback. onResponse re-enables the button. On failure it also re-enables it and shows the error message through setError. A 401 reaches onResponse like any other response, so the shared unauthorized handling never runs. My guess is the other screens route their calls through ApiCallback.callback, and that is where a 401 turns into the error_unauthorized alert. I'd rather wrap the existing callback with ApiCallback.callback than check the status code in the fragment. That keeps the button logic as it is and the 401 behaviour in one place. I still need to check that the wrapper passes every response through to the inner callback, so the button re-enables on a 401 too.

In HomeRulesTest I'll sign in with a device and open MainActivity. I'll take game_lucky_item from tab 7, expire the server's tokens, then click. The test waits until the button is enabled again, which confirms the response or failure path ran. Then it expects the error_unauthorized alert.